The staff "Communication" screen is only an empty frame, with a layout and a toolbar and no content. Staff need to see their message threads with parents and open a thread to reply to it. The school-wide and student communication screens are in the same empty state, and they should work the same way.

Right now StaffCommunicationActivity extends BaseActivity. All it does is set activity_staff_communication and a "Communication" toolbar, so staff get a blank page. AllCommunicationActivity and StudentCommunicationActivity are the same kind of stub. They all need the same thing: a paged list of threads that opens a detail screen. Writing that list three times would copy the paging and loading logic into each screen. I'll make a shared abstract CommunicationListActivity instead. It owns the RecyclerView, the CommunicationListAdapter, paging ten at a time, and reloading in onResume. Subclasses supply the call for one page through threads(service, token, offset, pageSize).

For staff, that call is service.communications("mobile", token, offset, pageSize). Staff threads are the user's own, so I keep the default isCommunication() of true, and threads open in CommunicationDetailActivity with replying allowed. The old layout reference and the onCreate override go away, because the base class now sets the layout and the toolbar and hides the add button. A test should check that the staff list sends the right offset on each page, that it stops loading once hasMoreData is false, and that it reloads from the first page on resume.